The homework screen still refers to the request helper and response callback types by names that the rest of the project is moving away from. It needs to use the same types as the home screen and cache listeners so the app builds and launches.

Right now `HomeworkFragment` declares `http` as a `RequestHelper`, builds it in its view setup from `(Activity) getContext()`, and types `responseCallback` as `ResponseCallback`. The same pair appears in `HomeFragment`, and `CacheLoader`, `CachedDataListener` and `ChannelCacheListener` all implement that callback. I am renaming the helper to `RequestHolder` and the callback to `ResultCallback`, so every user has to switch in the same step or the build breaks. Java has no type alias. A leftover subinterface or subclass under the old names would keep two names for one thing, so a plain rename everywhere is cleaner.

In this fragment only the type names change. The field names, the `Activity` constructor argument and the Firebase references stay as they are. `CacheLoader` now implements `ResultCallback`, so assigning it to `responseCallback` should still type-check. Other users of the old names probably need a search. The check I rely on is that the project compiles. The Robolectric launch run, which starts `StartActivity` and then `MainActivity`, should get to the tabs without a missing-class failure.